The completion listeners carry leftover statements with no effect. These include a read of MainActivity.defaultHostnameVerifier into an unused local, and bare getClass() calls on the activity and the ReviewManager. They also pull in unneeded imports. This noise obscures what each listener actually does and should be cleaned out without changing behavior.

In DispatchingListener's kind-0 branch, the code casts the context to MainActivity and the payload to ReviewManager. It then copies MainActivity.defaultHostnameVerifier into a local that nothing reads and calls activity.getClass(). Later, after fetching the ReviewInfo result, it calls reviewManager.getClass(). The local is dead. The getClass() calls act only as null checks, and the later code probably dereferences the same references anyway, so a null would still fail there. EmptyListener has the same pattern: a dead HostnameVerifier read in an otherwise empty onComplete. I will delete these statements and drop the HostnameVerifier import from both files, plus the MainActivity import from EmptyListener.

One subtlety is that reading the static field could trigger MainActivity's class initialization. The kind-0 branch already casts to MainActivity, though, and other code probably loads that class long before, but I should check. Tests should confirm that isSuccessful() false still returns early and that the success path still proceeds with the result as before.